The navigation drawer's swipe-to-open behaves backwards. With the status bar visible, swiping from the edge does not open the drawer. In fullscreen mode, with the status bar hidden, the drawer can be swiped open by accident. It should be the other way round: swipe-open in normal mode, no swipe-open in fullscreen.

In MainActivity, the block that decides whether the status bar is shown has two branches. The first branch clears FLAG_FULLSCREEN, or uses the newer API on Android R and above, so the status bar shows. It then calls onDrawerSlideOpenAble(false). The else branch, marked with the comment about hiding the status bar, adds FLAG_FULLSCREEN and calls onDrawerSlideOpenAble(true). The drawer-slide flags are simply attached to the wrong branches. Swiping is blocked exactly when the user expects it and allowed when edge swipes should go to the content.

The fix is to swap the two arguments: true where the status bar is shown and false where it is hidden. I keep the existing call sites rather than moving the call out of the if/else, because each branch already represents one display mode. I still need to check whether onDrawerSlideOpenAble only locks edge swiping or also blocks opening the drawer from a button, since that affects fullscreen behaviour. A test should confirm that the drawer's swipe-open lock follows the fullscreen setting on both sides of the Android R split.